The Robolectric start-up check that launches MainActivity, prints the visible texts and saves a screenshot does not reliably talk to the stub backend. The stub is started inside the test method, and only then is its address put into the system property, which can be too late for the application's network client. The screen can then come up without data. The app should use the stub backend from its very first request, so the captured screen shows what a real start would show. Slower screens should also get a bit more time to settle before the capture.

Right now `start()` first calls `StubBackend.start` with the `stubs.seed` property and a port of 0, then sets `backend.url` to the stub's base URL, and stops the stub after `stopKoin()` in the finally block. All of that runs in the test body. With Robolectric, the Application object and its Koin graph are probably created before the test method runs. A network client built at that point reads `backend.url` while it is still unset or stale, so it never points at the stub.

The fix is to start the stub before the application exists. A JUnit class-level hook in a companion object does that: `@BeforeClass` with `@JvmStatic` starts the stub and sets the property, and `@AfterClass` stops it. The stub is held in a `lateinit` field. I choose this over keeping it in the test method or an `@Before` because those may still run after the application is built. `stopKoin()` stays in the finally block, since Koin is per-test state. One edge case: if `startBackend` throws, `stopBackend` would hit an uninitialised `lateinit`. That failure comes after the real one, so it is acceptable. I also still need to check that the client reads `backend.url` lazily enough for this ordering to help, and whether other setup depends on the old order.

I am also raising the idle loop from 20 to 30 rounds of 100 ms, giving the screen about three seconds to load from the stub. To verify, the printed `screen:` texts and the PNG should show data served by the seeded stub, not an empty or error state.